Several windows, Preferences among them, hang forever while being built if "Visuals/iconWinB.gif" is missing or cannot be decoded. They wait for the window icon to finish loading, and a failed load never finishes. A failed icon load should end the wait so the window still opens, just without the custom icon.

In Preferences, except on Mac, the code gets the image from the Toolkit and loops on tk.prepareImage(i, -1, -1, this), sleeping 100 ms between polls. prepareImage returns true only when the image is fully loaded. If the file is absent or corrupt, loading ends with an error, prepareImage keeps returning false, and the loop never exits. I'll keep the polling and add a second exit. After each false from prepareImage I'll ask tk.checkImage for the status flags and stop once ERROR or ABORT is set. I'm not switching to MediaTracker or ImageIcon because the loop shape is already there and this is the smallest fix. After an error, setIconImage probably just gets an unusable image. That still needs a look, but it should not block.

The same loop appears in MalfunctionInfo, Selection and two places in Usb, so each one needs the same condition and the ImageObserver import. A test should build the window with the icon file absent and check that the constructor returns. With the file present, it should check that the icon is still set.